The profile dialog's submit creates a brand-new Volley request queue every time it is pressed, and the app does the same in many other screens. Each queue carries its own network threads and cache. Requests should all go through one shared, app-wide queue so they don't pile up resources.

In DialogProfile the submit handler shows the loading dialog and then calls Volley.newRequestQueue(activity) before building the StringRequest to PROFILE_URL. Every press therefore builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same habit sits in DialogSecretCode, ChannelFollowAdapter, ProfileFragment, CollegeActivity, LoginActivity, ClassroomActivity and NewDeviceLogin. The fix is one lazily created queue in the services package, reached through a static AppRequestQueue.get(context). It should build the queue from the application context, so that holding it doesn't pin an Activity or Dialog.

I'll replace the Volley.newRequestQueue call here and drop the unused Volley import. Response handling stays unchanged, and callbacks still arrive on the main thread. Other callers get the same swap, and a quick search should confirm that no newRequestQueue calls remain. A test should check that repeated get calls with different contexts return the same instance.